Redundant casts clutter the application class and the screens around it, where values already have the needed type, and they produce compiler and IDE warnings. These should be cleaned up, with behaviour unchanged, so the code reads clearly and real warnings are not lost among the noise.

In the application class, `accuracyLine` is built by string concatenation. The accuracy text from `mContext.getText(R.string.accuracy)` is cast to `CharSequence`, but that is already its type, and concatenation calls its string form either way, so the cast does nothing. `getLanden` stores the result of `CountriesManager.getAllEmbassies` in a raw `List`, then casts it to `ArrayList<Land>` in a second local. I can return the cast result directly. The unchecked cast stays, so the ClassCastException risk named in the method's doc comment also stays as it is.

The same cleanup applies in `FollowupOptions`, where `extras.getString` already returns `String`. It also applies in `czActivity`, where the `gegevens` getters are assigned to the string fields without casts. That works only if those getters return `String`, which probably holds but still needs a look. No test is needed beyond a clean compile and the same behaviour as before.